The permission helpers in AppManagerUtils call their location argument `areaCode`, but what callers actually pass is a region identifier. This is misleading next to the rest of the codebase, which is being tidied into clearer Kotlin naming. Rename the parameter on every `checkPermission` overload so it reads as a region. Behaviour must stay exactly the same, and existing positional callers must keep working.

Right now there are three `checkPermission` overloads. Two convenience ones forward to the full one, passing the stored `appRoles` plus either `null` or the caller's `executeInvoke`. The full one asks `permission.hasPermission(appRoles, areaCode)`, runs `executeInvoke` only on success, and returns the Boolean either way. The problem is only the name. The value is a region, so I'll rename `areaCode` to `region` in all three signatures, in the forwarding calls, and in the `hasPermission` call. I won't touch the logic, the parameter order or the defaults. Position-based calls are unaffected.

A parameter rename is only visible to callers that use named arguments. I still need to grep for `areaCode =` at `checkPermission` call sites and update any I find. I'll leave `hasPermission`'s own parameter name alone unless it turns out to be named `areaCode` too, since that belongs to another class and deserves its own look. One existing quirk stays as it is: the two-argument overload and the one with a defaulted `executeInvoke` overlap. A quick test should confirm that `executeInvoke` fires only when `hasPermission` is true and that the result matches either way.